On the add-option screen for personalized sounds, choosing the "every day" time option selects all seven days internally, but the weekday items on screen stay unchecked. Separately, a silent sound (index -1) never shows as selected when options load. Both should display the actual state.

Today the click handler on soTimeItem4 clears soundWeek, fills it with "1" through "7", and calls selectSoundSet(1). It never touches the weekday views inside time.llTime. The data says every day, but each SoundOptionItemView keeps its old check state, so the screen disagrees with what gets saved. I'll loop over llTime's children, look up soWeekItem in each, and call setCheck(true). The lookup is null-safe because a child might lack that view. I'm marking the existing views rather than rebuilding the list. Rebuilding would also work, but it costs more and could lose listeners. Whether selectSoundSet(1) already refreshes these items still needs a look. It probably doesn't, or the bug wouldn't show.

The voice section has a similar gap. After soundIndex is read from the existing option, nothing sets soundSilentItem, so a saved silent choice (soundIndex == -1) shows as unselected. I'll set its check from that comparison so it also clears when another sound is chosen. Tests should cover two things. Tapping item 4 should check all seven weekday views. Opening an option with soundIndex -1 should show silent as checked, and any other index should leave it unchecked.